The create on-street ticket screen offers no way to scan a parking zone's QR code. To fill in the zone, the user has to search for it by name in the zone picker, even when a QR code for the zone is posted right in front of them. The form needs a scan action that opens the barcode scanner. When the user scans a zone's code, the ticket screen should open again with that zone already set. This makes starting a ticket faster and lowers the chance of picking the wrong zone.

Right now the activity collects the view model's uiState. It drives navigation through LaunchedEffects keyed on state flags: goToReceipt runs ReceiptRoutingAction and goToPaymentWebView runs PaymentRoutingAction. ArticleContent gets callbacks for back, vehicle selection, slot number and duration. For the zone there is only the picker, which finds a zone by its name. Nothing in the form lets the user scan a code.

I want to follow the same event pattern. A goToScanQr flag in the UI state gets set by a new onScanQrClick callback on ArticleContent. A LaunchedEffect keyed on that flag then runs ScanBarcodeLaunchAction with the state and the activity. Launching the scanner straight from the click handler would skip the state the other routes go through. It would also be inconsistent with how receipt and payment routing already work. The scanner also needs a way to start this screen again with a zone. For that I expose a CreateTicketNavigator on the activity as createOnStreetTicketNavigation, so the scan result can route back here.

The action should probably clear goToScanQr after it launches. Otherwise the key never changes and a second tap does nothing. The effect also fires once on first composition, when the flag is still false, so the action must not launch anything in that case. Elsewhere, the UI state needs the goToScanQr field and ArticleContent needs the new parameter and a visible scan button. A test should check three things: tapping the scan control opens the scanner; a later tap opens it again; and no scanner opens on first launch.